The manage UPI accounts screen has no way to reach a text view for the case where the user has no linked accounts. Code that uses the screen's binding should be able to get that view directly, like the title and subtitle text, so it can show or hide a "no accounts" message.

The abstract ManageUpiAccountsBinding holds a final field for each view with an id, and its protected constructor takes them in a fixed order after the base arguments, then assigns them after calling super. The layout probably now has a noAccountsView text view, but the binding exposes nothing for it. I add a NonNull FederalTextView field called noAccountsView. I add it as the last constructor parameter and assign it with the others. Putting it at the end keeps the existing arguments in their current positions.

The constructor comment already warns that parameters of the same type, such as titleText and subtitleText, can be swapped and still compile. The new FederalTextView is one more of these, so the concrete subclass must pass the right view in that last slot. There it gets id slot 12 in sViewsWithIds and a mapBindings count of 13, and it passes bindings[12] last. A test should inflate the layout and check that noAccountsView is the view with R.id.noAccountsView, not the title or subtitle text.